The app's Application subclass is being renamed from SmacApp to CustomApplication. DirectoriesActivity still imports and casts to the old name, so it will stop compiling once the class is renamed. It needs to use the new name like the services and other activities do. It should also read MainActivity's frame layout in Kotlin property style.

DirectoriesActivity imports com.jalnerel.smac_mini.application.SmacApp. In onCreate it casts application to SmacApp to get the company, which drives the utype 7 hiding of cards and menu items. That cast must point at CustomApplication, the same as in MainService, SyncService, ChatActivity, StartActivity, OperationsActivity and GreetingsActivity. I'm only renaming the type. How the visibility checks use the company stays the same, and they still only ever set GONE.

I also want to replace getFrameLayout() with the frameLayout property. Kotlin exposes a Java getter as a property, so this is the same call. If MainActivity is Kotlin with a frameLayout property, it also works, but I still need to check how MainActivity declares it. The inflate into baseLayout with a non-null root stays the same, so no setContentView follows. Remaining SmacApp references, including the manifest's application name, probably need the same update. A build plus opening the directories screen as a utype 7 user is the check I'd want.